The click-listener base class is imported under several names and packages across the app: InternalClickListener from listener or click, and ClickListener from ClickListeners, ClickHandler or click. ConsultationBodyFragment's add-photo popup needs to point at the single consolidated listener type like the rest of the codebase, so it compiles and stays consistent.

Right now ConsultationBodyFragment imports InternalClickListener from com.android.sys.component.listener. In showAddPhotoPopup it passes an anonymous subclass of it to PhotoPickPopup.setListener, overriding onClickInternal to react to taps such as R.id.tv_gallery. Other files in the same effort are moving to com.android.sys.component.listener.ClickListener, and they keep onClickInternal as the override. So this fragment only needs its import and the anonymous class type switched to ClickListener. The body stays the same.

I will keep the @Override on onClickInternal. If ClickListener did not declare that method with the same signature, the build would fail, and that is a useful check. I still need to confirm that PhotoPickPopup.setListener accepts ClickListener and not the old type, since its signature has to follow this rename. A test should check that tapping the gallery item in the popup still reaches the tv_gallery branch.